In the settings screen, getVersionName in SettingActivity keeps a nullable PackageInfo variable and imports PackageInfo only to hold a value that is read once. Tidy this so the version name is read directly, with no change in behaviour, to keep the settings code easier to read.

Today getVersionName declares packInfo as a nullable PackageInfo set to null, assigns it from packageManager.getPackageInfo with flag 0 inside the try, then copies its versionName into version. Nothing else uses packInfo, so the variable and the PackageInfo import exist only for that one assignment. I can read versionName straight off the getPackageInfo call inside the same try block. Any exception is still caught by the existing catch, which leaves version null, and flag 0 stays, so the call and the failure path behave as before.

I am deliberately not restructuring further. For example, I could turn the try into an expression or return from inside it, but keeping the version variable and the existing catch comment keeps the edit minimal. After the edit, the PackageInfo import becomes unused and goes too. A test would check two things: the method returns the app's versionName, and it returns null when getPackageInfo throws.